Changing the look-and-feel from a config panel that has no EXFOR connection section fails. The read-only comment's background is read from the driver panel, which is null for these panels. Switching look-and-feel should work for every kind of config panel, and the comment should still match the panel background.

In both look-and-feel handlers, after updateComponentTreeUI I restore the password fonts and then set lbComment's background from x4pnlDriver.getBackground(). The comment itself says x4pnlDriver stays null unless an EXFOR connection section was built. So on other panel kinds that call throws a NullPointerException. The surrounding catch(Exception) swallows it, and the comment is left with whatever background the reset gave it. Only the read-only comment needs to blend with a panel. The X4ConfigPanel itself always exists and shares the same look-and-feel background, so I use its own getBackground() in both places. A null check would keep the failure path for non-EXFOR panels. I'll update the comment to say why this panel is used.

The two handlers must change together. A test should build a config panel without the EXFOR section, switch the look-and-feel through both actions, and check that no exception occurs and that lbComment's background equals the panel's.